When keyboard setup finishes, once the keyboard is both enabled and selected, the app always goes on to the target-language screen. That no longer fits the onboarding order, because the target-language choice now happens right after the splash on a first run. After setup, users should land on the theme suggestion screen when its ad can be shown, and otherwise go straight to the main screen, so they are not sent through the language step a second time.

Right now CoroutineBlock re-checks the keyboard state for DigiSetKeyboardActivityDigital. Once the keyboard is enabled, the setup screen switches to step two. Once the keyboard is also selected, and the activity is not finishing, it starts TargetLanguageSugessionActivity with NEW_TASK and CLEAR_TASK and then finishes the setup screen. The splash is changing so that a first run goes to the target-language screen instead of the intro. That makes this hop redundant. Setup has to hand on to the next step in the flow.

I choose the destination from NativeAdHelper's data repository. If the AdsConfig has both adReady and adEnabled set, meaning the switches that make the theme screen preload its ad are on, setup goes to SugesstionThemeActivity. If not, it goes to DigiMainActivityDigital. I could send everyone to the theme screen and let it deal with a missing ad. But when those switches are off it would be a screen with nothing to show, and skipping it is cleaner. The flags and the finish() call stay as they are, and so does the isFinishing guard. The class comment needs updating to describe both destinations.

The condition needs both switches. If either one is false, the user lands on the main screen. In StartFlowTest, the setup test that marks the keyboard enabled and selected and then pauses and resumes should now expect SugesstionThemeActivity. That holds only if the test's ad configuration has both switches on, which I still need to check. A test with the switches off, expecting DigiMainActivityDigital, would cover the other branch.